Several binding classes set TextView text through the project's own TextAdapter helper, called as both bindText and setText. The goal is to use the standard data-binding text adapter everywhere, so that text binding works one consistent, library-supported way.

In SelterelFragmentBinding, executeBindings sets valueText when dirtyFlags matches 42 and unitText when it matches 44, each through TextAdapter.bindText, with viewModelSecurityDeskNoteGet and viewModelSecurityDeskCallGet. Other bindings call TextAdapter.setText instead, so even the entry point varies between call sites. That split is the problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding uses by default. I am switching to that rather than unifying on one of the two in-house names, because that would still leave a project-specific helper to maintain.

The change here is small: replace the import and the two calls. The dirty-flag checks and listener wiring stay as they are. What I still need to check is whether TextAdapter.bindText does anything the AndroidX setText does not, such as null handling, trimming, or formatting. If it does, some displayed text could change. The same switch is needed in GrantDateBinding, AirConditionerBinding, AlertDetailBinding and the other bindings. TextAdapter can be deleted only once nothing references it. A test should confirm that null and empty values still appear as before.